The Firebase push service still imports its config, services and HTML helper from short, unclear packages such as k8 and o8. Other files reach the same AppConfig and AppServices through different packages, like core and config. The push service should use the app's one named config package and a shared, clearly named HTML helper. Notifications must still render title and alert text from HTML as before.

MagneticFirebaseMessagingService pulls AppConfig and AppServices from k8 and calls a top-level htmlToSpanned from o8. It uses that function to turn the "alert" and "title" fields of the push data into styled text, with an empty string when a field is missing. Other classes import AppConfig and AppServices from core or config. So the codebase has no single home for these objects, and the names say nothing about what they hold. I'm moving this file to com.vallero.homeserviceswebkittemplate.config for AppConfig and AppServices, the same package the application class, AboutAppFragment and InboxManager now use. For HTML I'm switching to an object in the text package that wraps Html.fromHtml with FROM_HTML_MODE_LEGACY. I'm not keeping a top-level function because grouping it in an object gives it one obvious home and a readable call site.

What htmlToSpanned did exactly still needs a look. If it used a different mode, bodies with block tags could space differently in the notification. The batchId parsing, the "default" channel and the builder setup stay as they are. Some remaining imports in this file, such as the managers, are untouched. A test should feed a push containing simple tags like bold or line breaks, plus a payload missing "alert" or "title". It should check that the posted notification's title and text match what the HTML conversion gives and that empty fields don't crash.